A text field bound through the text-field binder cannot offer a list of choices to pick from. When its view is an auto-complete field, callers need a way to hand the binder the items and have them show in the field's drop-down.

Today the binder for text fields manages things like the hint and edit text through its setters, but it has nothing for the choices an auto-complete view could offer. A caller that wants a drop-down has to reach past the binder and set an adapter on the view itself. I want the binder to keep the items and, on an explicit apply call, put them into the view. I keep storing separate from showing so items can be set before the view is ready. When the view is not an AutoCompleteTextView, or no items are set, apply should do nothing rather than fail.

I wrap the items in an ArrayAdapter using the stock one-line drop-down layout. I copy them into a fresh list so the adapter never mutates the caller's list. A test should check that apply sets an adapter whose entries match the items on an auto-complete view. It should also check that plain views and null items are left untouched.